The generated fragment selection objects import Apollo's CompiledSelection under the alias Selection and declare __root with that alias. Readers must trace the alias to learn the real type. The aim is for these declarations to name CompiledSelection directly and consistently, without changing what the lists contain.

Right now ApiExpenseActionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection and types __root as List<Selection>. The same alias appears across the sibling selection objects: ApiVendorInfoSelections, ApiEGDSValidationSelections, ApiLocationSelections and others. The alias adds no meaning. It only hides which Apollo type the lists hold, and it makes a generic word like "Selection" look like a local type. Using the real name keeps the declared type obvious in every file.

The fix is mechanical. In each of these files I drop the "as Selection" from the import and change the __root declaration to List<CompiledSelection>. The list contents, field builders and visibility modifiers such as public or internal stay exactly as they are. Because the alias only renames the type, behavior cannot change. Any other file still using the alias needs a look, so the codebase ends up consistent. Compilation is the real check. I should also confirm that references to __root from other fragments, such as ApiExpenseLoadUIActionSelections.__root used here, still type-check.